The verify-code input view still pulls its dp-to-pixel conversion from a helper in the destiny app's util package. That ties a reusable widget to one app's code and keeps it from building where that package is absent. The view should use the density helper from the video player's screen utilities instead, so it no longer depends on the destiny package. Box, stroke, corner and cursor sizes must stay the same.

Right now VerifyCodeEditText imports DensityUtil from the destiny util package. In its setup code it calls DensityUtil.dpToPx(getContext(), n) to set six sizes: strokeWidth 1dp, boxWidth 40dp, cornerRadius 2dp, cursorRadius 1dp, cursorWidth 2dp and cursorHeight 24dp. That import is the only link from this widget to the destiny app. I want to remove it and use DensityUtils2 from the videoplayer screen package, which probably has the same static dpToPx(Context, dp) signature. The calls only need the new class name; the arguments stay as they are. I'd prefer reusing an existing helper over copying a private dp conversion into the view. Adding another density helper would give one more copy to keep in sync.

I still need to check that DensityUtils2.dpToPx has the same return type as the old helper, or the field assignments won't compile. I also need to check that it rounds the same way, since that rounding sets the pixel sizes. If it truncates where the old one rounded, the 1dp stroke could come out at a different width on some densities. I should search the other files for remaining DensityUtil imports and make sure the module that holds this view depends on the videoplayer code. A test should show that boxWidth and cursorHeight at a fixed density match the values the old helper produced.